Request ids are written as bare numbers (111, 104, 103) across several activities, fragments and the alarm receiver. Each of these numbers is repeated in the place that sends the request, in the progress-dialog guards, and in the response switch. Reading the code, you cannot tell which server operation a number means, and a typo in one spot fails silently. I want every call site to refer to each request type by a readable shared name, with the same behaviour as today.

In this activity the advertisement-info request uses the literal 111 in four places: when the request object is built with DBProvider.GetRequestObject, in beforeRequestSended where the progress dialog is created, in requestFinished where it is dismissed, and as a case label in the response switch. The comments insist that the create and dismiss guards match exactly, or dismiss() may be called on a null dialog. With a repeated magic number, that pairing rests only on the developer's care. The other screens have the same pattern with 104 for the advertisement list and 103 for the app home data.

I'm putting named constants on DBProvider, starting with RequestType_AdvertisementInfo. DBProvider already builds the request objects, so the names belong where the ids are consumed, not in a per-screen local. They have to be compile-time constants (static final int), because the switch on (int) reqItem.Id uses them as case labels. A enum would also mean changing the Id field and the request builder. The values must stay 111, 104 and 103, because the server matches on them. Any test should check that each constant equals its old literal and that the dialog is still created and dismissed for the same ids. The comments that cite "request 111" can stay, though they probably read better naming the constant. I still need to grep the rest of the project for leftover literals.